The calorie-plan breakdown on the result screen reads its text style and muted text colour through theme accessors (`LocalKey`, `TypographyLocals.typography`, `TypographyStyles`, `ColorLocals.colors`, `AppColors`) that differ from the ones the other screens use. This covers the formula explanation, the "Target stability" note and the fallback "calculated locally" line. The screen should get its body text style and muted colour from the same typography and colour locals as the rest of the app. The wording, layout and branch logic stay as they are. This keeps the file building alongside the updated screens and keeps its styling consistent with them.

Today this composable looks up theme values in three places. The formula branch stores a `LocalKey` for `TypographyLocals.typography` and one for `ColorLocals.colors`. It casts what `composer.consume` returns to `TypographyStyles` and `AppColors`, then reads `bodyStyle` and `mutedText`. The nested `value0 != 0` branch reuses both keys for the stability note. The fallback branch calls `consume(TypographyLocals.typography)` inline for its single sentence. Everything else in the file does not touch the theme: the `detailRow` calls, the group keys, and the `TextUi.text` arguments and masks.

These theme accessors don't match what the rest of the app consumes. Other screens are switching to the `ProvidableCompositionLocal` at `vw4.a` cast to `tw4` for typography, and to `ra0.a` cast to `pa0` for colours. This file should follow so it stays consistent and keeps compiling against them. The names are unclear, so I map each field by its role as used elsewhere. Body text (`bodyStyle`) becomes `tw4.k`, caption becomes `l`, and title becomes `h`. The muted or secondary text colour becomes `pa0.s`, which other screens read for the same kind of de-emphasised line. I'll check against the theme definition that `k` and `s` really are the body style and muted colour before committing. A wrong field would still compile and quietly change how the text looks.

I keep the shape of the code as it is. The locals stay in variables, `typographyKey` and `colorsKey`, and the stability branch keeps reusing them. I only change their declared type to `ProvidableCompositionLocal` and swap the casts and field reads. I could inline every `consume` call the way the fallback branch already does. I'd rather not, because reusing the variables keeps the number and order of `consume` calls the same and leaves the group structure untouched. For the same reason the `TextUi.text` arguments stay unchanged, including the `0L` colour in the fallback, the flags and the 131066/131070 masks. Only the style and colour expressions change.

I need to cover all three sites, including the inline one in the fallback branch, which is easy to miss. The file needs an import for `ProvidableCompositionLocal`. `TextStyle` is already imported. Any other screens still on the old accessors need the same treatment, and the old accessor types can be retired only after nothing references them, which still needs a look across the project.

For testing, the file has to compile first. After that, a UI test should render the plan in three states. With all five breakdown values present and `value0 == 0`, the explanation uses the theme's body style and muted colour. With `value0 != 0`, the stability row and its note appear in that same style and colour. With missing values, the fallback sentence uses the body style and the default colour. The test should also check that the text strings and row order match what they were before.